The clickable list item is hard to read and maintain because its colors parameter and its fallback colors and elevation go through short, unclear type names, not the Material 3 list item colors and defaults. Callers cannot tell what type they should pass or where the defaults come from, and the name of the default elevation reads the same as the call that yields the default colors. The item should take a Material 3 `ListItemColors` and fall back to the standard list item defaults. Its behaviour stays the same, and it should match the layout and restart code it works with.

`clickableListItem` takes its colors as `E1_2`. Callers can keep passed values only when bit 0 of `changed` is set and `getDefaultsInvalid()` is false. In every other case the else branch fills in defaults. It sets `currentColors` from `F1_2.a(restartComposer)` and `tonalElevation` from a field that is also called `F1_2.a`. It sets `enabled` to true, copies `tonalElevation` into `shadowElevation`, and sets `currentTrailing` to null. The comment above that branch explains the same fallback in terms of `F1_2.a`. A method and a field share one unclear name, so a reader cannot easily tell the default colors from the default elevation.

I will make the parameter and the local `currentColors` use `ListItemColors`. The colors default will come from `ListItemDefaults.INSTANCE.colors(restartComposer)` and the elevation from `ListItemDefaults.INSTANCE.getElevation()`. I will update the comment to say `ListItemDefaults.Elevation`. I prefer this to a local alias or a cast at the boundary. The colors value is passed on unchanged, so the declared type has to be the same in every place that holds it. A cast would only move the unclear name somewhere else. The change should not touch control flow or the `changed` and `dirty` masks.

Other code has to change with this. `ClickableListItemRestart` stores the colors and passes them back into this function, so its field and constructor need the new type. `ListItemLayoutKt.ListItemLayout` and `ListItemLayoutRestart` carry the same value on to the Material list item call, so they need `ListItemColors` as well. That call in the layout should become `ListItemKt.ListItem`, with its argument mask kept exactly as it is. If any one of these places keeps the old type, the code will not compile. Other call sites in the project probably need a check too.

A test should pin down the fallback. When defaults apply, the colors should equal `ListItemDefaults` colors, the tonal elevation should equal the default elevation, and shadow elevation should equal tonal elevation. It should also check that colors and elevations passed in survive recomposition when the keep path runs.